The server list fragments and click listeners have leftover statements that do nothing. There are unused locals, a suppressed unused timestamp, and bare expressions such as reading a context or a server's country and then discarding it. They clutter the code and hide what it actually does. Remove them without changing behaviour.

In FreeServerFragment.loadServers, the first statement reads ServerHolder.defaultServer into a local, and nothing in the lines I'm touching uses that local. Further down, just before loader.connectToHost(ip!!), it takes System.currentTimeMillis() into a local called start, with an UNUSED_VARIABLE suppression on it. The click listeners and V2RayHistoryServerFragment have a similar problem: they evaluate fragment.context, getContext() or server.country as standalone expressions and throw the value away. None of these affect the intents or bundles that are built next. I still need to check that nothing later in loadServers reads defaultServer. I also need to confirm that reading the ServerHolder.defaultServer property has no side effect, such as lazy initialisation, that the code relies on.

I'm deleting these instead of wiring them up, for example logging elapsed time from start, because nothing consumes them and adding new behaviour isn't the goal. I'll only delete them, so the toast, the reset of loader.index and loader.ips, and the connection call stay in the same order. A test only needs to confirm that each click that returns a result still returns the same result bundle and that server loading still calls connectToHost.